The profile response model in the account network data package depends on helper types from a package called `unnamed` (`Equality`, `JsonName`, `StringBuilderExt`, `RuntimeHelper`, `StringUtil`). These are not real libraries the project ships with, so the class cannot be built against the actual dependencies. The JSON field mapping probably is not honoured by the deserializer either. The model and its nested position, organization and timezone types should use the standard Kotlin runtime and Gson annotations the app really has. Equality, hashing and `toString` output must stay as they are today, and snake_case keys such as `first_name` must still map.

Today `GetProfileResponse` and its nested `EmployeePositionDto`, `OrganizationDto` and `TimeZoneDto` get their behaviour from helpers in the `unnamed` package. Field-to-key mapping uses `@JsonName("first_name")` and similar annotations. `equals` goes through `Equality.areEqual`. `hashCode` folds string fields with `StringUtil.hashString(value, h, 31)`. `toString` is built with `RuntimeHelper.startBuilder`, `StringBuilderExt.concatFive` and `StringUtil.appendAll`. What these helpers are is unclear. They do not resolve to anything the app depends on, so the class does not compile against the real dependencies. The serialization library probably reads its own annotation, not `JsonName`. If so, it would fall back to the Java field names, and keys like `employee_positions` or `middle_name` would silently stay unmapped.

The fix is to move each helper onto what the project actually uses. The annotation becomes Gson's `@SerializedName`, keeping every key string unchanged. Equality checks become `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant two-way equality and matches how `Equality.areEqual` is used here. I could write a small local equality helper instead, but that would create another private utility. The other DTOs in this change are moving to `Intrinsics` as well, and staying consistent with them matters more.

The string and hash helpers are thin enough that I want to write them out inline rather than keep a wrapper. I read `hashString(value, h, 31)` as "add the value's hash to the accumulator, then multiply by 31". I'm inferring that from how each call's result feeds the next step, so it probably matches. The inline form is `(value.hashCode() + h) * 31`, applied in the same order: `id`, then `firstName`, `middleName`, `lastName`, `role`, with the existing tail for `employeePositions`, `organization` and `language` untouched. `OrganizationDto` gets the same treatment for `name`. For `toString`, `startBuilder` and `concatFive` plainly assemble the prefix, value, separator, value, separator sequence. A `new StringBuilder(...)` with chained `append` calls reproduces that text exactly, and appending a null String yields "null", as before.

Edge cases are mostly about not drifting. Field order in `equals`, `hashCode` and `toString` has to stay identical. The `employeePositions` null check in `hashCode` stays as it is. The nested `toString` methods still append `timezone` and `hours` as objects after the builder prefix. I am not changing which fields get dereferenced in `hashCode`. Whether fields Gson may leave null should be guarded there is a separate question that deserves its own look.

The same substitution is needed elsewhere. `SignatureResponse` and `LogbookSignatureValue` use the same helpers, the latter as `Equality.equal`. `SetPasswordRequest` also uses `Registry.checkNotNull`, which I'd replace with one `Intrinsics.checkNotNullParameter` call per argument so the parameter name appears in the failure. Other DTOs in the network data packages probably import from `unnamed` too and still need a sweep. Once the last user is gone, that package can go.

Tests should pin down the behaviour, not the implementation. Gson deserializing a sample profile JSON with snake_case keys should fill every field, including the nested organization and timezone and the positions list. Two instances built from the same JSON should be equal and share a hash code, and changing one field should break equality. The `toString` output should equal an exact expected string, such as one beginning "GetProfileResponse(id=", so any reordering or missing separator shows up.